When dragging a building, a long hold off the building adds a collapsed building instead of handing control back to normal tapping. Edge scrolling also starts from a different scene position than the other drag handler uses. Holding off the building should simply return to tap handling.

Right now onTouchHold in DragScroll tests building.canMoveTo on the held world point. When that fails, it calls scene.addCollapsedBuilding(scene.tapListener), which passes a listener where a building seems expected. MapDragHandler and TapConfirmHandler handle the same case by calling scene.setListener(scene.tapListener), and DragScroll should do the same. The name canMoveTo is misleading: BuildingItem's version only forwards to containsPoint(x, y), so "can move to" is really a hit test. I'm renaming it to containsPoint so that all callers read as hit tests. TapManipulation2's two pending-building checks must switch to the new name. Any other callers probably need the same update.

The edge-scroll step computes the camera target from scene.anchorX/anchorY. MapDragHandler steps from scene.offsetX/offsetY, so I'm aligning DragScroll with it and keeping the delta × 5 scaling. Tests should pin down two things. A hold outside the building should make tapListener the active listener and add no building. A hold inside should leave the drag in place.